Local variable names across the app are misleading or break Java conventions. The contacts-background table's create statement is named as if it built a ringtones table, and several locals use field-style "m" prefixes or capitalised names. These should be renamed so the names say what they hold, with no change in behaviour.

In BgContactsDbManager.onCreate, the string that builds the table named by TABLE_NAME_CONTACTS, with ID, CONTACT_ID and BG_URI columns, is called CREATE_RINGTONES_TABLE. That name suggests the helper manages ringtones, which it does not, so I am renaming it to match the contacts table. The SQL text stays exactly the same, so the schema and existing databases are unaffected and no version bump or upgrade path is needed. The variable is local to onCreate, so only its declaration and the execSQL call change.

The same cleanup applies to other locals. In DummyScreenActivity the intent filter, camera manager and camera id drop their "m" prefix. In CustomInCallActivity the dialer number and DisplayName become lower camel case. These are all method-scoped, so no callers change. A test only needs to confirm that table creation still produces the same schema and that the app still builds.